The recent-files list in ConfigSelector can collect the same path more than once when the stored semicolon-separated list contains repeats, which clutters what users see. Each file should appear only once. Updates to the available user configurations should also hold up when several threads touch them.

When ConfigSelector loads the stored recent-files string, it splits it on ";" and, inside a block synchronized on recentFiles, adds every entry to recentFiles and a File to okFiles. Nothing stops an entry that is already present from being added again. So a stored string with repeats, or a load that runs while the list is already filled, produces duplicates. I'll add an entry to recentFiles only if it isn't already contained. okFiles I'll leave as it is, since I'm not sure how it is used, so that needs a separate look. Because the check and the add both run inside the existing synchronized block, they cannot race with each other.

Further down, the loop over userConfigurations already does a contains-then-add into availableUserConfigurations, but without any lock. Another thread could change the list between the check and the add, or while it is being iterated. I'll wrap that loop in synchronized on availableUserConfigurations, matching the recentFiles pattern. This only helps if every other access to that list locks on the same object, which I still need to check. A test should load a string with a repeated path and confirm it appears once in recentFiles.